Tapping a cell in the image grid on the write-feed screen can crash the app when nothing on screen has focus yet. The keyboard-hiding step fails before the tap is handled. Tapping either the add cell or an image should always open the picker or the image without crashing.

In the grid's item-click handler, I hide the soft keyboard by getting the window token from the activity's getCurrentFocus(). When the user taps a grid cell before any view has taken focus, getCurrentFocus() returns null, and the call throws a NullPointerException. Because this happens before the position check, the tap never reaches the add-cell popup or the image branch. The handler already receives the grid as arg0. Any view attached to the window gives the same token, so I take it from arg0 instead.

I could also null-check the focused view and skip hiding the keyboard. That would skip hiding the keyboard whenever getCurrentFocus() returns null. Using arg0's token always works because the grid must be attached for it to be tapped. Nothing else in the handler needs to change. A test should tap the add cell on a freshly opened screen with no focus and check that the picker popup appears without an exception.